The NPC definition class no longer lines up with the classes it depends on. Several of those classes have had vague member names replaced with descriptive ones: the override data's recolour array, the cache type and its size field, the position's x coordinate, the op list and each op's text, and the easing-setting methods on the definition's settings buffer. This file still uses the old names, so it does not build. It should use the current names and behave exactly as before: same opcode decoding, same recolouring, same action list.

Today this class reaches into several other types through member names that have since been renamed. When decoding opcodes 149 and 150 it calls append, setFirst and setSecond on settings.buffer. It reads the per-instance recolours from override.recolors in three places: two model-building paths and one check path guarded by the check value. isAvailable takes a Cache and tests its entryIndex. getScaled shifts position.x. getActions sizes and walks ops.entries and copies each op's action string. None of that logic is wrong. The names just no longer exist on the other side, so the file fails to compile.

The cause is the renaming done in those owning classes. On the settings buffer, the three calls become setTertiary, setPrimaryChecked and setSecondaryChecked. The names now say which slot each easing goes into and that the last two validate what they store. The override's array becomes colorsToReplace, matching the definition's own colorsToReplaceOld and colorsToReplaceNew. The cache type becomes ObjectCache, and its field becomes capacity. Position2's x becomes localX. The op container's list becomes ops, and ExtentY's text becomes label. I follow each rename as it is. I don't add shims or aliases under the old names, because that would keep two vocabularies alive and hide which one is current.

I am changing names only. Every multiplier and guard argument stays exactly as it is: the 1704138025 factor in isAvailable, the -1622057127 factor and the shift by 7 in getScaled, and the guard bytes and ints passed to the buffer setters. Opcode 150 still multiplies both unsigned shorts by 20 before storing them. The null checks around the override are unchanged: the definition's colorsToReplaceNew is replaced only when the override and its array are both non-null. The loop bound is still colorsToReplaceOld.length. So the existing comment still holds: an override array must be at least as long as the old-colour array. I am not adding a length check here, because that would change behaviour, and this work is meant to be a pure rename.

In getActions the array is still sized to the op list, and a null op still leaves a null slot at its index. The only differences are which list is read and which field supplies the string. I need to make sure the list accessor and the label field have the same types as before. The cast to ExtentY stays.

Other call sites probably use the same old names, for example wherever the override's recolours, the cache capacity or an op's action text are read in other classes. Those still need a look so the whole project builds. I should also confirm that isAvailable's callers now pass an ObjectCache, and that the two checked setters on the settings buffer accept the same argument order (easing, value, guard) as the old ones.

The build itself is the first check. Beyond it, a test should pin down four things. Decoding opcode 150 with raw shorts of 10 should store 200 in both the primary and secondary slots, and opcode 149 should set the tertiary easing. An NPC model built with an override whose colour array is set should use those replacements, and it should fall back to the definition's own replacements when the override or its array is null. getActions should return one entry per op, with each op's label in place and nulls preserved at the same indices.